The orders-list loading path in LoadOrdersCoroutine keeps the screen code from building. That path depends on CustomerRepository.getCustomers, OrdersCache.observeOrders and OrderListCollector, which are not part of the build. Nothing in the tree creates the coroutine in that mode; only the checkout-step mode is used. The file should compile with the checkout-step behaviour unchanged. The orders-loading logic should be kept unchanged somewhere outside the built code so it can be restored later. The phone-prefix join should use a helper that the build actually provides.

LoadOrdersCoroutine is one class that does two jobs, chosen by caseIndex. The first constructor sets caseIndex to 1 and stores a CustomerRepository and an OrdersCache. invoke then runs invokeSuspendLoadOrders. That method clears the error state and reads page 1 with 100 customers into a name map. It then collects OrdersCache.observeOrders through an OrderListCollector, and on any non-cancellation exception it writes an error message and sets the three flags to false. The second constructor feeds invokeSuspendCreateCheckoutStep, which trims the search text, prefixes "+62" to the phone text and calls CommonUtils.createCheckoutStep.

The trouble is that the case-1 path uses getCustomers, observeOrders and OrderListCollector, and those do not stand in the build. Because of that, this class cannot compile, even though the checkout branch needs none of them. Nothing constructs case 1, so no caller loses behaviour if the path leaves this class.

I could delete the loading code outright, or stub the missing pieces. Stubbing would invent behaviour for repository and cache calls I cannot see, so I won't do that. Deleting would throw away working logic whose comments record real decisions: only page 1 is read, a repeated id means the last name in the page wins, cancellation is rethrown, and the error message has a fallback text. Instead I am moving the first constructor and invokeSuspendLoadOrders unchanged into a separate class that sits outside the build, and pointing to it with a comment in invoke. The when in invoke keeps only the 0 branch. Any other caseIndex now does nothing instead of loading orders. That matters only if something sets caseIndex to a value other than 0. The remaining constructor probably sets it to 0, but I still need to check that. The repository and source fields become unused here. I leave them in place for now, but they deserve a look.

The phone join currently calls UiHelpers.concat. I am switching it to CommonUtils.concatPair, probably because that is the joining helper the build provides alongside createCheckoutStep. Its result must stay the plain "+62" followed by the untrimmed phone text, as the existing comment says. I should confirm that concatPair does no trimming or separator insertion. I also need to check that the imports this file used only for the loading path, such as Success, Failure, PaginatedApiResponse, CustomerDto, OrderSource and CancellationException, are dropped if nothing else here needs them.

A test should pin down the checkout path. With caseIndex 0, the search text is trimmed, the phone argument is exactly "+62" plus the untrimmed phone text, and busyState becomes false only after createCheckoutStep returns normally. If createCheckoutStep throws, busyState must keep its old value. The main check, though, is that the module compiles without the missing orders APIs.